In RegisterActivity, the focus-change handler for the email, password and re-enter-password fields names its boolean parameter `b`. That hides what the value means and makes the handler harder to read and maintain. It should be renamed to something self-explanatory, with no change in behavior.

Right now onFieldFocusChanged takes a View and a boolean called `b`, switches on the view's id, and passes `b` on to updateFieldState along with the matching icon, underline and EditText. The cases are etEmail, etPass and etRePass. The boolean is the focus state that a focus-change listener delivers, so the name `b` says nothing about it. A reader has to trace the caller to learn that it means "has focus". Renaming it to hasFocus matches the Android listener convention and makes each updateFieldState call read naturally.

This is purely a local rename. The parameter is scoped to this method, so no callers or signatures elsewhere change. The method is probably wired up through a method reference or lambda, and those match by position, not by name. I considered also renaming updateFieldState's matching parameter, but that method's body still needs a look before I decide. Behavior stays identical, so no new tests are needed beyond confirming that the build compiles and the focus styling still toggles.